The video picker's thumbnail fallback still loads its placeholder through the old image loader entry point. Other screens, such as the login reward list, already load images through GlideLoader. When no bitmap can be built for the picked video or cover, the thumb should still show the video placeholder, but it should go through the shared loader so image loading sits behind one consistent API.

In VideoPickResultListener, both the video branch and the cover branch copy the picked file. They set a bitmap on the activity's thumb when they have one. Otherwise they call ImageLoaderManager.loadImagePlaceholder with R.mipmap.video_placeholder, the activity, the thumb ImageView and the copied path. The rest of the codebase is moving to GlideLoader; the adapter code, for example, already calls GlideLoader.loadRoundedImage. So this listener is one of the remaining callers of the old class.

The smallest correct step is to swap the class in the import and at both call sites and keep the argument order exactly as it is. I don't want to rework the bitmap-or-placeholder logic here. I still need to confirm that GlideLoader exposes loadImagePlaceholder with the same parameter order (placeholder resource, context, view, path). If it doesn't, the compiler will catch that. I should also probably search for other ImageLoaderManager references before deciding whether that class can go. A quick check should pin down two things: picking a video whose bitmap can't be extracted still shows the placeholder, then the loaded frame, and the cover path behaves the same way.